The visa request form has no test for what happens when its screen is destroyed while a request is still out, either loading its lists or submitting. If the answer then reaches a dead fragment, the app can crash or act on a screen that no longer exists. Cover this case so a late answer is ignored, and make sure a submitted request still reaches the server.

Right now the request-forms tests only drive the visa form through a full, live flow. The helper that opens a fragment in ShowFragment always runs setup() on it, so a test never gets to destroy the activity partway through. The shared base is gaining showing(), which returns the ActivityController before it is created, along with a helper that destroys a controller before the pending answer arrives. This test file should use those helpers, the same way the booking, guides and trip-program tests are doing for their screens. I would rather rely on them than write a one-off teardown with Robolectric here, so every screen gets the same treatment.

There are two moments worth pinning down. The first is the form's own list load: I create, start and resume a fresh VisaRequest and destroy it before the lists come back. The second is the submit: I fill the country, request type, both dates and visa count on a fully set-up form, tap Submit, and destroy it before the reply. The test should show that neither late answer crashes anything. It should also check that the request was still recorded on the server, with the first stored request's rsource being app_visa_request. Beyond that, the fragment code probably needs to check that it is still attached before it touches views or shows dialogs. I still need to look at how VisaRequest handles its callbacks.